WarrantySelectionManager is a shared singleton, but registering or unregistering observers from different threads at the same time can corrupt the observer list or let a duplicate slip in. Observer registration should behave correctly under concurrent use, and threads should see a fully published instance.

Right now `registerObserver` does a check-then-act: it tests `warrantySelectionObservers.contains` and then calls `add` on a plain `ArrayList`. Two threads registering the same observer can both pass the check, which breaks the documented promise that duplicates are ignored and that each observer is notified once per call. Meanwhile `unregisterObserver` can call `remove` during an `add`, and `ArrayList` is not safe under that. The static `instance` field is also not volatile. If the accessor uses a lazy or double-checked pattern, which it probably does, another thread could see a partly built manager.

Marking both methods `synchronized` makes the contains-then-add step atomic and orders it against removal. It keeps the list type and the public API as they are. A concurrent collection such as `CopyOnWriteArrayList` would still need the check and the add to happen together, so locking is simpler. Making `instance` volatile fixes publication. I still need to check the getInstance body and any code that iterates `warrantySelectionObservers`. The field is public, so outside access and notification loops should lock on the manager too. A test should register the same observer from many threads at once and assert it appears exactly once. It should also mix registering and unregistering, and assert the list ends up consistent with no exceptions. Null must still be ignored.